Several activities hold their API objects in fields whose names don't match the type. In the user-data screen, a ProfileApi is called userInfoTask, and the login screens use locationApi and loginApi. These misleading names make the code harder to read. Fields should be named after what they hold.

In UserDataActivity the ProfileApi instance lives in a field named userInfoTask. It is created in onCreate, and the commit menu handler calls setName on it once the nickname is not empty. The name suggests an async task fetching user info, which it is not, so anyone reading the menu handler has to check the declaration to know what it is. LoginActivity and LoginPlusActivity have the same problem: locationApi holds a ProfileApi and loginApi holds an UpdateApi.

I am renaming these fields after their types (profileApi, updateApi) and leaving the classes themselves alone. Renaming ProfileApi would spread much further. The field is private, so within this file only the declaration, the assignment and the setName call need to change, and behaviour stays identical. The ordering comment above the assignment still applies. I will still check other files for stale references. The compiler will catch any I miss, so a build plus a quick nickname save is enough to test it.